The public integer on CallbackRunner that picks how an item is delivered is called "mode", but elsewhere it is probably talked about as a kind of callback. Rename it to "kind" everywhere, including the constructor parameter and comment, so the naming is consistent and easier to read.

CallbackRunner holds a listener, an item and a public final int named mode. Its run method switches on mode, and case 0 casts the listener to CallbackListener and calls deliver with the item. The comment says both modes deliver the same way. The constructor takes listener, item and mode and stores them. The name "mode" suggests a setting or operating state, but the value is really a discriminator for which kind of callback this is. I am renaming the field, the constructor parameter and the comment wording to "kind". Nothing about the switch logic or the delivery path changes.

The field is public, so any code that reads runner.mode directly will break at compile time. I still need to find those places and update them. Callers that only use the constructor by position are unaffected because the parameter order stays listener, item, kind. A test only needs to confirm that run still delivers the item to the listener when kind is 0, and that the new field returns the value passed to the constructor.